In the password recovery request, the parameter called `name` actually carries the app name: it is sent as the "appname" field. Meanwhile the request's "name" field is the fixed greeting "Dear". Readers can easily mix the two up. Rename the parameter so its meaning is plain, with no change in behaviour.

Right now `sendRecoveryRequest(String email, String passcode, String name)` takes a `name` argument that is used only for the "appname" form pair. The "name" pair right next to it is hard-coded to "Dear". Someone reading the method would reasonably think the `name` argument fills the "name" field, and it doesn't. I'm renaming the parameter to `appName` and using that in the "appname" pair. I'm leaving the "Dear" literal and the form keys alone, because the server expects those keys and changing them would change behaviour.

This is part of a wider naming cleanup across the password screens, where `crs`, `mintent`, `params2` and similar names are also being made readable. The parameter is private and positional, so callers inside this class don't need to change. I'll still look at how the task passes the app name through, to make sure nothing else relies on the old name. No test is needed beyond confirming that the request still posts the same fields and values.